The sync for standard overtime records (table `overtime_record_standard`) still points at the old overtime repository location. The repository now lives in `com.mz.overtime.free.repo`, and this class needs to be moved onto it so the sync builds and shares the same database as the reworked standard, complex and hourly presentations. Also, a local record should replace pending temp rows only within that record's own calendar day, so merges never delete rows from other days.

Right now `OvertimeRecordStandardSync` imports `app.repo.OvertimeDataRepository` and reaches both DAOs through `appContainer().database()`. The presentations built alongside it now import `com.mz.overtime.free.repo.OvertimeDataRepository` and call `database()` on it. I will point the sync at that class as well. I take its accessor to be `getInstance()`, which I still need to confirm. I am not adding a shim around the old entry point, because both paths would then stay alive and the sync could end up on a different instance than the presentations. Only the import and the two DAO lookups change.

In `deleteSameTempItem`, the window comes from `TimeRangeUtils.rangeStart`/`rangeEnd` on `recordTimestamp`. What I want is the day that holds the record. The presentations already group records per day using the "yyyy-MM-dd" key, so I will use `startOfDay`/`endOfDay` from the same utility. I also need to check whether `getByUserKeyAndTimestampRange` treats the upper bound as inclusive. If it does, `endOfDay` has to be the last millisecond of the day and not the next midnight, or the query would pick up rows from the following day. The record-type grouping, the user-key filter and `clearDb` stay as they are.

A test should insert temp rows for one user and check what a local 1005 record removes. Rows typed 1000–1999 on the same day should go. A 2003 row on the same day should stay, as should a 1xxx row on the day before and on the day after, and a same-day 1xxx row belonging to another user. One boundary case is a row stamped exactly at midnight at the start of the day. A second is a local record stamped close to midnight.